Looking up a relationship type by name or by code can return a stale result. If an earlier call matched and the current one does not, the previous code or name comes back. A lookup that misses should return no match. Separately, a database cursor used later in the class is never closed.

getRelationshiptypecode and getRelationshiptype loop over the parallel lists in Cursors. On a match they write into the static fields relationshiptypecode and relationshiptypeName, then return those fields. Nothing resets the fields before the loop. A miss therefore returns whatever an earlier call stored. The fix is to reset each field at the top of the try, the code to the null char and the name to null, so a miss returns the empty value. Turning the statics into locals would be cleaner, but other code may read these fields, so I keep them and only reset them. I still need to check how callers handle a null name or a '\u0000' code.

In the later method that uses the cursor dt, the catch returns "" and nothing closes dt. I want a finally that calls dt.close() so it is closed on both the normal path and the error path. I should confirm that dt is always assigned before the try, or the close could throw. Tests should look up a known value, then an unknown one, and check that the second lookup returns the empty value and not the first result.